Our activities and fragments still cast every findViewById result to the view type by hand, e.g. in IPushNumberActivity's onCreate. These casts are redundant now and make lint and the IDE flag redundant-cast warnings everywhere. Please clean them up so view lookups read plainly, without changing behaviour.

In onCreate of IPushNumberActivity, after setContentView and the ActionBarLayout setup, mCodeImage and mTorchImage are looked up with explicit ImageView casts, and tv_input and tv_sure with TextView casts. The same pattern repeats across the other screens: LoginActivity, UserInfoActivity, FragmentMine via view.findViewById, BillActivity, DepositActivity, and others. This probably rests on the compile SDK's generic findViewById, which infers the return type from the field being assigned, so the casts add nothing but noise and warnings. I still need to confirm the compile SDK supports this.

I'm dropping only the casts and keeping the field types, so each assignment infers the same type as before. If a layout id pointed at the wrong widget, a ClassCastException would still occur at runtime, just at the implicit cast. The listener wiring right after stays as it is. No new test is needed. The app has to compile, and opening each screen should show the same views and click handling.